The weight edit dialog crashes when the user changes the weight unit while the weight field holds something that isn't a whole number, such as a decimal or a value too large for an int. Switching units should never crash. If the value can't be converted, leave the text as it is, but the dialog should still treat the newly selected unit as the current unit.

In onWeightUnitChanged, the code converts only when builder.weightUnit is set, differs from the spinner, and the field is non-empty. Inside that branch it calls Integer.parseInt on the raw text. Non-integer input, like "72.5", makes parseInt throw NumberFormatException, and that escapes the handler. There is a second problem: builder.weightUnit moves to currentUnit only inside that branch. If the field is empty, the label follows the spinner but builder.weightUnit stays on the old unit. A later unit change would then convert from the wrong source unit.

I'll wrap the parse, convert and setText in a try/catch for NumberFormatException and log via Logger with TAG. I won't try to parse decimals, because WeightConverter.convert works on ints. I'll also move the builder.weightUnit assignment out of the if, so builder.weightUnit and the label both track the spinner every time. I need to update the comment to match. Tests should cover:
- an integer converts and the unit updates
- decimal text stays unchanged with no crash while builder.weightUnit updates
- an empty field still updates builder.weightUnit